The kundli match screen is out of step with the model class it uses for the boy and girl. That model's accessors have been renamed, so the old calls for birth date, birth time, city, geo index, time zone and geo id no longer match it. The screen has to keep working as before: stored details fill the fields, the "time unknown" box reflects "00:00:00", edits and picked cities are written back, and geo index and time zone are reset before each match request. Matching depends on these values surviving unchanged.

Today the fragment treats its boy and girl models as carriers of a name, a birth date "dd-MM-yyyy", a birth time "HH:mm:ss", a city, a geo id, latitude, longitude, a geo index and a time zone id. It reads them to fill the name, date, time and city fields, checks the time for "00:00:00" to tick the time-unknown box, and splits date and time into day, zero-based month, year, hour, minute and second. When it saves, it writes the text fields back and copies geo id and coordinates from the navigator. Before each request it sets the geo index to 0 and the time zone to -1. It does the same writing in the city-picked callbacks for each side.

The model's surface has changed. Each value now lives behind a differently named accessor: the date is held by the fatherName pair, the time by motherName, the city by birthTime, the geo id by setBirthPlace, the geo index by month and the time zone by year. The names are unclear and read badly at the call site. But they are what the model offers now, and the other screens are being moved to it in the same way. So the old getBirthDate, getBirthTime, getCity, getGeoIndex, getTimeZoneId, setCity, setBirthDate, setGeoId, setGeoIndex and setTimeZoneId calls here have to go.

I could add aliases with the old names to the model and leave this file alone. That would keep two names for each slot and hide which one other screens rely on. The rest of the project is calling the new accessors directly, so I'd rather follow the same mapping here. What matters is that every read and every write of one value goes through the same slot. The time-unknown check, the time text and the ":" split must all read motherName. The date text and the "-" split must read fatherName. Every write of the city, in both save paths and in both city callbacks, must use setBirthTime.

The edge cases stay as they are. Date and time strings still need exactly the formats the split and parseInt calls expect, or they throw. The month is still taken minus one. The reset still writes 0 and -1, now through setMonth and setYear. Latitude, longitude and name keep their accessors. The null-model branches that set hints are untouched. The navigator-null guard in the first save path and its absence in the second are both kept. I notice the girl branch assigns the girl's geo index into boyGeoId. That assignment needs a separate look, and I won't fold a behaviour change into this rename.

I should still check every other user of the same model type, and the code that persists or sends it. If any of them reads the date, time or city through another slot, values will land in the wrong field. The saved-kundali screen fills a model from a "/"-separated record with its own mapping. I need to confirm whether that is the same class as boyModel here and whether the slots agree. If they don't, restoring a saved kundli into this screen would show a place where the date belongs.

A test should build a model with a known date, time, city, geo index and time zone, restore it into the fragment, and check the field texts and the parsed day, zero-based month and year, hour, minute and second. It should then save and check the same strings come back from the same accessors. One case should use "00:00:00" and expect the time-unknown box to be ticked. Another should run the request setup and expect geo index 0 and time zone -1 on both models.